The settings store class is hard to read and maintain. It opens every preferences file with a bare literal 0 where the named private mode is meant. Its parameter and local names mix snake_case and cryptic forms: default_v, fSync, key_name, and perfs_name, which misspells "prefs". Clean up these names so the code reads clearly and follows Java conventions. Behavior must stay exactly the same. Callers, the file names on disk, the stored keys and values, and the choice between synchronous and asynchronous writes must all be unaffected, so existing users keep their paired-device settings.

Right now SettingsStore calls getSharedPreferences with a literal 0 in three places: once for the global file "global_glass_perfs", once for the per-device file in the bonded-device lookup, and once in reloadCurrentDevice. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant only makes the intent explicit. It changes no behavior. The parameters of get, getDeviceValue and putDeviceValue use default_v and fSync, and the address normalization uses key_name and perfs_name. None of these match the camelCase used elsewhere in the class, such as deviceSettings, globalSettings and pseudoUuid. The name fSync also hides what it really selects, which is commit() versus apply().

I'm limiting this to renames plus the constant. I'm not pulling the duplicated "remove colons, lowercase" normalization into a shared helper, even though the code clearly repeats it in the bond-lookup method and in setCurrentDevice. The comments there say the two must normalize the same way, and a helper would be the natural next step. But that is a structural change, and I want this pass to be purely cosmetic so it is trivial to review. I'm also leaving the string contents alone. The misspelled file name "global_glass_perfs", the "glass_settings_" prefix and the "current_device" key are on-disk identifiers. Renaming them would orphan existing users' stored data, so they have to stay byte-for-byte identical. I'm leaving the @SuppressLint("ApplySharedPref") annotations and the commit()/apply() branching untouched too.

Parameter names are not part of Java call sites, so renaming defaultValue and commitNow doesn't affect callers. Local variables are purely internal. Within each method I need every use of the old name updated, including the body of getDeviceValue, which forwards to get. I'll grep for any leftover default_v, fSync, key_name or perfs_name. It is still worth a quick look at whether anything refers to these names by reflection or in documentation, though that's unlikely.

No new tests are strictly needed, but the behavior worth pinning down is this. setCurrentDevice("AA:BB:CC:DD:EE:FF") should store "aabbccddeeff" under "current_device". After that, values written through putDeviceValue should land in the same file that the bonded-device lookup opens for that address. get and getDeviceValue should return the supplied default when no device is current. putDeviceValue should persist the value whether commitNow is true or false.